Links tapped inside the SDK's web page screen are currently sent through the server setting, so a page's own web links get rewritten instead of opening where they point. A link on a page should be followed as it is. Only the SDK's own pages should use the server setting.

Right now WebUrls.buildUrl passes every http link from the web page screen through Yodo1MasUtils.getServerUrl. Yodo1WebActivity's shouldOverrideUrlLoading then loads the result itself with view.loadUrl and returns true. The server setting is meant for the SDK's own addresses, such as the privacy policy page. Applying it to arbitrary links on a page probably sends them somewhere they were never meant to go. I'll have buildUrl return the url unchanged and update the class comment to say so. I'm keeping the method rather than inlining it so the activity still has one place to ask.

In the activity, an http link should no longer be loaded by hand and taken over. It should go to super.shouldOverrideUrlLoading, which lets the WebView follow the link itself. Links with other schemes still go to Yodo1GameUtils.openWebPage and return true. The test needs to pin down two things. First, shouldOverrideUrlLoading returns false for an https link. Second, a non-http scheme still goes to openWebPage. The old test that checked links went through the server setting no longer applies.